The home tab screen and the code around it are hard to read because many names say nothing about what they hold or do. Examples include Universal.vobj and Universal.fadt, a long Attime that sits next to an int attime, deleteDir1, getFrames1, the AtNEWInterval task, call_method, the local fdgdfg, and FragmentVideo.videoViewa. Every one of these has to be traced before anyone can change the code safely. I want each of them to have a name that says what it is, across every file that uses it. Behaviour must stay exactly the same.

This is a rename-only pass, and nothing in the code's behaviour should move. HomeTab puts the pager and its adapter into Universal.vobj and Universal.fadt so that code outside the activity can reach them. The Universal comment already has to say where those two names are set, which shows they are not carrying their weight. I will name the fields after their types' roles, viewPager and tabPagerAdapter, and update the comment to match.

The worst trap is the pair attime (int) and Attime (long) declared side by side in HomeTab. FragmentVideo writes Attime from videoView.getCurrentPosition() * 1000L, and the snap task then reads it to pull one frame. The two names differ only by case, which is easy to misread. Calling the long captureTime says what it is: the time, in microseconds, chosen at the moment the user captures. The AsyncTask that uses it becomes SnapAtCapturedTime instead of AtNEWInterval, because it grabs one frame at that time and has nothing to do with an interval.

The other renames follow the same rule. call_method becomes onTabSwitched, since SlidingTabLayout calls it from onPageSelected and its job is to stop playback when page 0 is selected. deleteDir1 becomes deleteDir. getFrames1 becomes getFramesAtTime; I should first check that no other getFrames-style method exists that the new name could be confused with. The local fdgdfg is the bound the frame loop is tested against and the value logged as "Testing time", so loopLimit fits. FragmentVideo.videoViewa becomes videoView.

I considered a larger step while I am in here. deleteDir1 exists as two near-identical recursive copies, one in HomeTab and one in the project-list screen. The other copy also broadcasts paths to the media scanner, so the two are not exact duplicates. Merging them into a shared utility is tempting, but it would change a structure and not just names, and the media-scanner difference would need care. So I will rename both copies the same way and leave any merge for a separate change.

There are several knock-on edits. SlidingTabLayout calls HomeTab.call_method and mentions it in its class comment, so both need updating. FragmentVideo reads and writes home.Attime and instantiates home.new AtNEWInterval(). HomeTabTest touches FragmentVideo.videoViewa. The videoView rename also changes the resource reference from R.id.videoViewa to R.id.videoView, so the id in the frag_video layout has to be renamed too, or the build breaks. I also need to grep for any remaining use of vobj, fadt or the old method names in other screens. Since these are public statics, they may be reached from places I would not guess.

For testing, the compiler will catch most misses, but a missed layout id only shows up when resources are regenerated, so I will run a full build. Behaviour should be pinned by the existing HomeTabTest flow. captureAt seeks the video, clicks capture and waits, and the test should check that imgList gains one entry equal to the seek position in microseconds. A further check should confirm that selecting tab 0 while the video plays stops playback, sets isPlay and shows the play icon. If those checks pass before and after the renames, nothing has changed except the names.